The content tests accept too much. Nothing checks that our other grass block is tinted like vanilla grass: biome grass colour in a world, and the default grass colour when there is no world. The sound check only asks whether five hand-picked names appear in sounds.json, so a sound registered in code but missing from the file, or the reverse, goes unnoticed. The repair-tag check only reads the first entry of each tag, so stray extra entries would pass. I want these checks tightened so they catch such drift, and the repetitive parts of the test made shorter.

At present the registry-count test uses a small helper, `count`, that filters a registry's keys to the `uuedmod` namespace. It then lists seven fully qualified `BuiltInRegistries.X` calls against the expected counts 27, 61, 9, 2, 5, 5 and 1. The check itself is fine, but it is noisy. If I statically import `BuiltInRegistries.*`, I can stream over BLOCK, ITEM, ENTITY_TYPE, BLOCK_ENTITY_TYPE, MENU, SOUND_EVENT and CREATIVE_MODE_TAB, map each one through the same namespace filter, and compare the resulting list directly. The helper then has only one caller, so I inline it and delete it. The `net.minecraft.core.registries.*` wildcard shrinks to just `Registries`, because the other name it supplied is no longer needed now that its fields come in through the static import.

The real gap is the grass block. The block test checks explosion resistance and that `OTHER_GRASS_BLOCK` turns into its item, but nothing checks its colour handler. I look up the handler registered for `UuedmodModBlocks.OTHER_GRASS_BLOCK` in `BlockColors.COLORS` and test both paths a grass tint is expected to take. Given `Main.serverLevel` and a position such as 0, 64, 0 with tint index 0, it should match `BiomeColors.getAverageGrassColor` at that spot. Given a null level and null position, it should fall back to `GrassColor.getDefaultColor()`. That null case matters because item rendering and some GUI paths call the handler with no level. A handler that dereferences the level would crash there, and one that returns a constant would still pass the in-world check. If no handler is registered, the lookup returns null and the test fails on the first `getColor` call, which is the outcome I want.

For the repair tags, the loop currently reads `values` and checks only element 0. I compare the whole `values` array's JSON text against `["uuedmod:teseractian_scale"]` instead, so an extra or misplaced entry fails the test. Each tool or armour name shares the `teseractian_` prefix, so I keep only the suffix in the list and rebuild the file path from it. The `ARMOR_MATERIAL.repairIngredient()` assertion and the armour-layer loop stay as they are.

For sounds, a hand-kept list of five names can never detect a sound that was added in one place but not the other. I compare the paths of every `uuedmod` key in `SOUND_EVENT` with the key set of `sounds.json`, copied into a list. One edge case is that this comparison is order-sensitive. It relies on the registry keeping registration order and on Gson's object keeping file order. If those ever differ, the test fails even though the contents match. I accept that for now, because it also pins a stable ordering, but it is the first thing to check if the assertion trips. The language-key and enchantment checks further down do not change.

Along the way I switch an explicit `BlockPos` declaration to `var`. This matches the matching clean-up in the mob, client and upgrade-screen tests, which are being condensed in the same way. In the mob test, for example, the spawn-egg loop now walks the item registry instead of a hand-built map.

Together the tests should pin down these things. Registry counts per namespace stay exact. The grass tint follows the biome in a world and the default colour with no world. Every repair tag contains exactly the scale item. The registered sounds and `sounds.json` agree entry for entry.